The app can clear the drone's A and B points but cannot clear its work area. The sortie information has no count of the centers the drone has sprayed, which track type 13 should show in place of the drug amount. That count must also restart when a new sortie begins.

The drone object already collects the centers from message 16 in `positions` and publishes copies through `posData`. `clearPlan` sends command 6, but nothing sends command 7, so the work area stays on the drone. I will add a clear call that goes through the same uploader path, `sendAreaCommand("area")`. I assume the uploader maps "area" to 23/7, but that mapping still needs a look. The spray count is simply `positions.size()`, not a separate counter. That way it cannot drift from the list the map draws. I will also add a `getWorkCount` alias for the sortie display.

The reset clears `positions` and posts a fresh empty `ArrayList`. Observers then get a new value, not a reference to a list that was changed in place. The sortie screen probably has to call this reset when a new sortie starts. The test should pin down four things. Clear and `clearPlan` must arrive as "23/7" and then "23/6". A second report of centers that were already echoed must not raise the count above 2. Longitude must land in the `altitude` field, 114.2. After a reset, the count must be 0 and the published list empty.